Network calls on the story publishing screen don't reliably use the timeout and retry settings they are meant to have. Each request is handed to its Volley queue before its retry policy is assigned, so a dispatcher thread can start sending it first. When that happens, the request runs with Volley's default timeout and retry behaviour instead of the screen's configured values, including the call that is meant to make only one attempt. Every request on this screen should be sent with its intended timeout and retry count from the first attempt, so behaviour is predictable on slow networks.

Every network helper on this screen follows the same pattern. It builds a Volley request, gets a queue, calls add on the queue, and only then assigns retryPolicy. Some helpers get the queue from RequestHelpers.queue(this). Others lazily create the requestQueue field with Volley.newRequestQueue. The helpers ask for three kinds of policy. One asks for a single attempt within NetworkUtility.timeouttime, with zero retries and a backoff of 1. Several ask for one retry with a multiplier of 1.0. The follower and circle fetches ask for NetworkUtility.timeouttime with DefaultRetryPolicy's default retry count and multiplier. The comments beside them describe this behaviour as if the policy were always in force.

The problem is the ordering. Once add returns, the request is on a queue that background dispatcher threads drain, and those threads read the request's retry policy when they run it. Nothing makes the assignment on the calling thread happen before a dispatcher picks the request up. If the network dispatcher wins, the first attempt uses whatever policy the request was built with, which is probably Volley's default timeout. That timeout is probably shorter than NetworkUtility.timeouttime, and retries may also differ. The single-attempt call is the clearest case: it could be retried even though it is meant to fire once. The bug is intermittent and depends on timing, which fits it going unnoticed.

The fix I want is the plain one: assign retryPolicy first and call add last in every helper. Once the request is fully configured before it is published to the queue, there is no window left. I considered a few other options. I could give each request its policy at construction, for example by overriding getRetryPolicy in the custom request classes such as FrequentFollowersRequest and FollowersDetailsRequest, but that spreads the change into other files and doesn't cover the anonymous StringRequests. I could add synchronization, but that would fight Volley's own threading for no benefit. I am also leaving the mix of RequestHelpers.queue and Volley.newRequestQueue alone. Unifying them is a separate change and doesn't affect this race.

A few details need care. The helpers that dereference requestQueue with !! still need the null check and lazy creation to run before add, so the add call moves after the policy assignment but stays after the queue is initialised. The policy arguments themselves stay the same, including the zero-retry policy with backoff 1f, the one-retry policy with 1.0f, and the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT pair. The circle-list helper has a long comment about how DefaultRetryPolicy computes timeouts. That comment should stay next to the policy it describes, with the add call after it. Responses served from cache don't go through the retry policy, so those are unaffected either way.

No other code has to change. Callers see the same method signatures and the same response routing, including the pageno that is passed through to the handler. I should still search the rest of the project for the same add-then-configure pattern, because this screen probably wasn't the only place it was copied. That search is follow-up work, though.

For a test, the key property is that the request already carries the intended policy at the moment it is added to the queue. A fake or spy RequestQueue can capture the request inside add and check its getRetryPolicy. It should assert the current timeout equals NetworkUtility.timeouttime, the retry count is zero for the single-attempt call and one for the others, and the multiplier is as configured. A test that only checks the policy after the helper returns would pass even with the old ordering, so the check has to happen inside add.